The data-binding implementation classes refer to view ids through the nested class `R$id` and import it directly, when source should use the `R` class's `id` members. This is brittle and inconsistent. They should reference ids the usual way so the bindings read and build like normal Android source.

The binding impl imports `com.galnodor.personalcenter.R$id` and, in its static initializer, fills `sViewsWithIds` with `R$id.activity_pic` at slot 3 and `R$id.activity_status` at slot 4. The `$` form names the nested id class by its binary name. It is an unusual way to write this in source, and it probably depends on how the compiler resolves nested classes. The conventional, reliable spelling is to import `R` and write `R.id.activity_pic`. I import `R` rather than `R.id` so usage matches the rest of the codebase and keeps the familiar `R.id.x` form.

The slot numbers stay exactly as they are, because they must keep lining up with the bindings array. The same swap is needed in the sibling personalcenter and bindhouse binding impls, including the fragment-mine map of slots 1 to 22, so nothing still uses `R$id`. A compile of each module is the real check. Beyond that, a quick inflation test should confirm each id still maps to its expected slot.